On the task screen, three things misbehave. First, widgets do not refresh after a task activity changes on newer Android versions, because the update broadcast never reaches them. Second, the duration picker for a finished activity opens with wrong values: it depends on the device time zone, caps hours below 12, knocks an hour off, and for a negative duration shows the current time of day. It should open with the activity's actual hours and minutes. Third, a newly created activity does not show up in the task's own list of activities until the task is reloaded.

In updateAllWidgets the code builds an APPWIDGET_UPDATE intent and sends it as an implicit broadcast. Since API 26, implicit broadcasts no longer reach receivers declared in the manifest, so the widgets never get it. The fix is to restrict the intent to our own package with setPackage(getActivity().getPackageName()). That keeps the existing action string and only makes the broadcast explicit enough to be delivered. I could instead target each widget provider class by name. Naming the package is simpler, and it still reaches every receiver in the app.

The duration preset puts a millisecond difference into a Calendar. Calendar applies the local time zone offset, so hours shift depending on where the device is. The code then subtracts one from the hour, apparently to make up for a one-hour offset, which only fits one specific zone. It reads Calendar.HOUR, the 12-hour field, so anything at or above 12 hours wraps around. A negative duration leaves the calendar at "now". I will drop the Calendar completely and use plain arithmetic. Hours are durationInMillis divided by 3,600,000, and minutes are durationInMillis divided by 60,000, modulo 60. This gives the same result in every time zone. A negative duration now produces negative or zero values rather than the clock time. I still need to check how the picker dialog handles that case, and how it handles hours beyond 23.

In the save path, a negative id means a new activity. createTaskActivity persists it, but the in-memory task never learns about it. I will call task.addTaskActivity(currentShownActivity) right after creating it, so the task's list matches the stored data. I also need to check that createTaskActivity does not already add it somewhere, which would duplicate the entry.

Tests should cover three things. The widget broadcast should carry our package name. A duration of, say, 13h05 should preset the picker to 13 and 5 under several default time zones. After saving a new activity, the task's activity list should contain it exactly once.